Several screens (the web pages, the help centre and the region list, among others) each declare the same title-bar fields: a back row and a title text. Each one wires the back row to finish(), sets its own layout, calls ButterKnife.bind and sets the title by hand, and their view bindings repeat the same lookups, debounced click listener and cleanup. The title bar should be declared and bound once, in a shared base, so that these screens only deal with their own views. Back-row behaviour, titles and unbinding must stay as they are, with no more copies that can drift apart.

Today WebPageActivity_ViewBinding implements Unbinder directly. In its constructor it looks up toolbar_back_rl and casts it to a RelativeLayout. It keeps that view in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked(). It then binds toolbar_title_tv and web_wv. Its unbind() throws IllegalStateException when target is already null. Otherwise it nulls the three fields, detaches the click listener and clears target. HelpCenterActivity_ViewBinding and RegionListActivity_ViewBinding contain the same code, differing only in the one list field each binds. The activities repeat the same pattern too: setContentView, ButterKnife.bind, setting the title, and an @OnClick that calls finish().

I'm moving all of this into a shared TitleBarActivity, which owns the two title-bar fields, the back click, the binding step and a layout() hook, together with its own TitleBarActivity_ViewBinding. WebPageActivity then overrides layout() to return R.layout.activity_web and keeps webWv, along with its own onCreate and onBackPressed overrides. Its binding class extends TitleBarActivity_ViewBinding<T>: the constructor calls super(target, source) and binds only webWv. I'm putting this in a base binding class so each screen stops copying the title-bar code. A composed helper would still leave the unbind bookkeeping copied in every screen.

The subtle part is the order in unbind(). The base unbind() nulls this.target and throws on a second call. So I read target into a local before calling super.unbind(), and only then null webWv. A second unbind() still throws, now from the base class. The title has to come from the base class now. WebPageActivity loses its own title() hook, and the base probably expects the subclasses to supply the title. That needs checking against each subclass. The onCreate ordering matters as well: super.onCreate must already have bound the views before setUp(webWv) and load run. I also need to look at every other screen moved onto TitleBarActivity, and at any caller of the old onViewClicked().

A test should check four things on a web screen: the title text is shown, a back tap finishes the activity, webWv is non-null after binding, and after unbind() the three fields are null, the back row has no click listener, and a second unbind() throws.